When the cloud deploy in MetaDeploy hits an unexpected runtime failure while replacing design metadata, the transaction is not marked for rollback. The partially written deletes and saves could then persist. Any runtime failure should roll back the whole batch, the same way SQL and ORM failures already do.

Inside the TX.requiresNew() block, each AbstractDesignMeta is deleted and then saved in turn. The catch for a KDException rewraps it in a new KDException with BosErrorCode.sQL. The OrmException catch calls h.markRollback() and rethrows. The existing comment admits that any other exception propagates without markRollback. Whether TXHandle's close then commits work that was only partly done probably needs a check, but relying on that is fragile. A NullPointerException or IllegalStateException halfway through the loop could leave some metas deleted and not re-saved.

I add a RuntimeException catch after the OrmException one. It marks the rollback and rethrows unchanged, so callers see the same exception type as before. I don't fold OrmException into it, which keeps the existing order readable. I also update the comment. A test should make saveDesignMeta throw a plain RuntimeException partway through. It should then assert that the handle was marked for rollback, that the same exception reaches the caller, and that the earlier deletes are gone.